The classic AWT file list and the newer panel-based list are meant to be interchangeable behind one file-browser contract, but the classic list uses its own method names. It has setItems, getItemName, selectFiles, selectItem, getSelectedCount, setLabels and setParentPath, plus unrelated no-op flags such as setFocused and setSorted. Code written against the panel list's names cannot drive the classic list. The classic list should answer to the same names and the same permission flags as the panel list, for example setEntries, getEntryName, selectToEnd and getSelectionCount, so either list can be plugged in. Its listing and selection behaviour must not change.

Today FileList extends java.awt.List and carries its own vocabulary. setItems takes a raw Vector of entry strings and rebuilds one row per entry. getItemName pulls the bare name out of an entry: the text before the first "<", then after the last "|", then after the last "?". selectFiles turns on multiple mode and selects every entry that does not start with "?". selectItem selects the first raw entry that matches. getSelectedCount counts the selected indexes. setLabels stores a Properties object that getLabels hands back, and setParentPath sets the text shown for a plain "?" entry. There is also a group of empty setters: setFocused, setSorted, setScrollable, setCompact, setWrapping, setEditable and setHidden.

The browser contract declares a different set of names. It has selectByName, getEntryName, setEntries, selectToEnd, getSelectionCount, setLabel and setStrings, and the permission flags setSiteAllowed, setOpenAllowed, setDeleteAllowed, setRenameAllowed, setUploadAllowed, setChangeDirAllowed and setSortAllowed. FileList's implements clause points at that contract, so as it stands the class does not satisfy it. A caller holding the contract type cannot reach setItems or selectFiles at all.

I am renaming in place rather than adding thin delegating methods under the new names. Keeping both sets would double the public surface and leave two names for every operation, and the contract is now the intended entry point. The empty flag setters carry no behaviour, so I replace them with the seven permission setters, still as no-ops. Which old name becomes which new one does not matter, because all of them are empty. setDirty, setActive, setLongMode, setLocked, setBorderImage and setOverlayImage are not in the contract's permission set and stay as they are. getSelectedIndex and the add…Listener methods already come from java.awt.List. I still need to check that setSeparator, getSelectedNames, getDropPoint and onPoint exist with the contract's exact signatures.

Behaviour should not move. getSelectedNames now calls getEntryName, and the bodies of all renamed methods stay the same. The comments that mention setItems and setLabels need updating, or they will point at names that no longer exist. One asymmetry remains: the setter becomes setStrings while the getter stays getLabels, since the contract has no getter. There is also an existing trap. The desktop branch calls getLabels().getProperty, which fails unless setStrings has been called first. That is why the comment there matters. Any other callers of the old names in the project will break at compile time and still need a look, probably in whatever builds the browser and picks between the two lists.

Edge cases in the renamed methods are unchanged. selectToEnd skips any entry starting with "?", including "??" entries, so header rows such as "???|/pub/<0<-" are never selected. selectByName compares against the raw entry string, prefixes and suffix included, and only the first match is selected. Row indexes line up with entry indexes only because setEntries adds exactly one row per entry.

A test should build a FileList, set the label, the separator "/" and the entries from the panel test's "/pub" listing. It should then check the following:
- the first row is the label text
- the header row renders as "  |-pub"
- child rows are indented, for example "    a.zip"
- getEntryName(4) strips the prefixes to "a.zip"
- after selectToEnd, getSelectedNames returns exactly incoming/, lib/, a.zip, b.txt and link*, with getSelectionCount at 5

That pins both the new names and the unchanged behaviour.